The view binder for the rejected screen's "no telno" holder still looks up its four views (message text, try-again text, apply button, FAQ link) through an unclearly named finder method `b`. That call doesn't match the Finder API the rest of the binders now use. The binder should use the same descriptive lookup as its siblings so it stays consistent and keeps working with that API.

Right now `bind` gets each view with `finder.b(source, id, description)` and then passes it to `finder.castView`. So this one file mixes the readable `castView` with the cryptic `b`. The sibling binders (PaymentFailedFragment, PendingLoanApplicationFragment, AddBankAccountView, DebitCardView) are moving to `butterknife.internal.Finder` and calling `findRequiredView` for the same lookup. If `b` isn't available on that Finder, this binder probably breaks. Even if it is, the file is inconsistent with the others.

The smallest fix is to rename the four lookup calls to `findRequiredView` and leave everything else alone: the same ids, the same "field '…'" descriptions that label failures in error reports, the same `castView` calls, and the same casts to TextView, Button and BranchLinkText. I'd rather not rework the binding pattern. The other files keep it, and the goal is matching them, not redesigning them. I still need to check whether this file's imports and implemented interface use the new names too.

A test should bind a NoTelnoNix holder layout and confirm all four fields get set. It should also check that a layout missing one id fails with the matching field description.